The cast filmography activity test runs under Robolectric's default application, not the launcher's test application, so it depends on per-process state that another test in the same JVM may have left behind. It should run under the test application that starts each test clean, as a new process would.

MoviesCastFilmographyActivityTest uses RobolectricTestRunner with LazyApplication on, and it has no Config naming an application. So the launcher's process-wide singletons are never reset between tests. TestBuellerApplication is being reworked so that it does that reset. It clears UserAccountManager's sInstance and the SceneFlowObjectMapper. It now does this in its constructor instead of in onCreate. That timing matters because Robolectric builds the manifest's receivers right after it builds the application. Clearing in onCreate would probably come too late for them.

For this test the fix is small. I add @Config(application = TestBuellerApplication.class) and import it next to the other Robolectric annotations. The same annotation is going onto the other receiver, service and activity tests, such as CategorySearchReceiverTest and AdRefreshReceiverTest. Setting it per class rather than in a shared Robolectric config keeps the opt-in explicit. That choice still needs a look. The tests should confirm that titles appear for the ids the activity is given, and that it closes when given none, whichever test ran before.